The feed click handler stores its host as a general feed presenter and casts it to the video playback presenter every time it needs the current video holder. The holder it returns is typed more loosely than what callers actually use. It also relies on several in-house helpers for lazy creation, list appending and hiding the keyboard on long click. I want the handler typed against the presenter it really depends on, with no cast, and using the standard or shared helpers, without changing what users see.

Right now `host` is declared as `FeedPresenter`, and `getHolder` casts it to `VideoPlaybackPresenter` to read `currentVideoHolder`, returning it as a `RenderBlockHolder`. That cast is a hidden assumption. If any other presenter is passed in, it fails at runtime rather than at compile time. I'll declare `host` as `VideoPlaybackPresenter` and return `HomeFeedItemHolder2` directly, which drops the cast. The constructor parameter and every call site still need a look so they pass a `VideoPlaybackPresenter`. Any caller of `getHolder` that expected `RenderBlockHolder` also needs checking, to make sure the narrower type is compatible.

The remaining helpers can move to standard or shared equivalents. For the long-click menu I'll use `kotlin.LazyKt.lazy` with the same `LazyViewFactory(this, 12)`, so the menu is still built on first access. In the position-collection loop, `ListUtils.appendToList(intValue, arrayList)` reassigns the list. I'll call `arrayList.add(Integer.valueOf(intValue))` instead, which only works if `arrayList` is already a mutable list at that point. I need to confirm how it is initialised before the loop. The -1 fallback for a missing feed or position stays as it is.

Before the menu opens, `KeyboardEvents.post("hideFeedsLongClickAppSoft", context)` becomes `AppSearchHelper.closeKeyboard(context, "hideFeedsLongClickAppSoft")`. Note that the argument order flips. `contextRef.get()` can return null once the context is collected, so I should check that `closeKeyboard` tolerates a null context. Tests should pin down three things. `getHolder` returns the presenter's `currentVideoHolder`. The collected positions list holds -1 for holders with no feed or no position. A long click closes the keyboard with that tag before the negative-feedback menu is shown.